HistoriesFragment obtains its RecordViewModel through the default activity-scoped lookup. That lookup does not hand the view model the app's shared record repository. The view model should be built from the application-wide repository, the same way AddRecordActivity and TrackerFragment build theirs, so every screen reads and writes the same records.

Right now recordViewmodel in HistoriesFragment is declared with a bare activityViewModels(). That means the default factory creates RecordViewModel. It can't pass in a repository or the extra integer argument, so the view model is probably missing its data source or fails to build at all. AddRecordActivity and TrackerFragment are moving to a ViewModelFactory that takes MyApplication's repository plus an int. AddRecordActivity passes 0 for RecordViewModel, and TrackerFragment passes 2 for RecordViewModel2. HistoriesFragment uses RecordViewModel, so I'll use 0 here to match what the activity uses.

I'm keeping activity scope rather than switching to viewModels(). The doc comment depends on every fragment in the host activity sharing one instance, and the factory only builds the view model on first creation. That is fine, because requireActivity() is valid once the delegate is read after attach. One thing to confirm is that MyApplication exposes repository. A test should check that HistoriesFragment and sibling fragments get the same repository-backed instance.